The homework screen's tabs ("Homework" and a live demo test tab) misbehave because their fragments belong to the hosting activity instead of the homework fragment. When the homework screen is left and reopened, tabs can go blank or show stale content. The tabs should live and die with the homework screen.

Right now setupViewPager in FragmentStudentHomework builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). That hands the tab fragments, FragmentNormalHomework and FragmentLiveDemoTest, to the activity's manager. Their lifecycle is then detached from FragmentStudentHomework. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old tab fragments, and the pager may reuse or restore those instead of the fresh instances added here. That gives empty or stale tabs. Fragments nested inside a fragment should be managed by that fragment's child manager.

The fix is to pass getChildFragmentManager() to the adapter. I'll also reword the comment so it says the tabs are owned by this fragment. The constructor argument is still a FragmentManager, so the adapter itself needs no change. I should still check whether any other code looks these tab fragments up through the activity's manager, because that would stop finding them. A test should open the homework screen, navigate away and back, and confirm both tabs render fresh content.